The message cell bindings, and the other binding classes that go with them, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `h4`, say nothing about their purpose. That makes the bindings hard to read and keeps them from being used wherever the standard AndroidX `ViewBinding` type is expected. The bindings should work as ordinary AndroidX view bindings, with readable child-view lookups. Their behaviour must stay the same: the same views are required, found in the same order, with the same casts and the same missing-id handling.

Right now `CellMessageDetailMessageCollapsedBinding` implements `a_2`. In its bind path it resolves collapsed_body, collapsed_parent_container, date, ic_read and sender through `b_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The class comment says each lookup resolves only within this rootView, which matters because date, sender and ic_read are reused in other message cells. Neither `a_2` nor `b_2` says what it is, so the file reads poorly and no caller can treat the binding as an AndroidX view binding.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'll leave the labelled-break structure, the casts and the lookup order alone, so the reported missing id and any ClassCastException behave as before. I could wrap the existing helpers or call `findViewById` directly, but using the library pair keeps these classes in the form that standard view bindings take. I still need to check that `findChildViewById` scopes its search the way `b_2.a` does, since the shared ids depend on lookups staying inside rootView.

The same swap applies to the list item, expanded message and blue element bindings, and probably to others. I also need to check that the viewbinding artifact is on the build path, and whether any code still refers to `a_2` or `b_2`. A test should inflate each layout and bind it, expecting every field to be non-null. It should also remove one required id and expect bind to fail naming that id, and check that the shared ids resolve to this cell's own views.